Several test classes each carry their own copy of the same small helper that builds a Fields object from alternating names and values. EnhancedMessagingTest is one of them. The copies are identical in behaviour and drift apart only in variable names. The test suite should build field sets in one shared place so the copies stop diverging, and the tests should keep passing unchanged.

EnhancedMessagingTest defines a private static fields(Object...) method. It allocates a Field array of half the argument length and pairs each even-indexed name, cast to String, with the value that follows it. It then wraps the array in a Fields via setFields. CommunicationsTest holds the same method, and MemberLockedTest inlines the same loop inside locked(). RxRefillRequestsTest already exposes a static fields helper that the other tests can import. The plan is to reuse that one: statically import RxRefillRequestsTest.fields, drop the local copy, and drop the Field and Fields imports that only the copy used. I prefer importing the existing helper over adding a new shared utility class, because the code already points to it.

I still need to check that RxRefillRequestsTest.fields is package-visible, not private, and that it has the same signature and pairing behaviour, including an odd argument count, where the trailing name is ignored. recipient() and the other builders keep calling fields(...) exactly as before, so the EMRecipient and other setups produce the same objects. The existing tests in this class are what pin this down: they must still pass with the same field contents.